The sync tests carry a lot of hand-written plumbing. Finding the uploaded point on the stub HAMP server, checking a notification's action buttons, and tapping an action are each spelled out as loops with manual null checks. The Wi-Fi-only and expired-sign-in test also creates a real account and a server-side point just to prove that nothing synced on mobile data. I want these tests shorter and easier to read, in line with the other instrumented tests that are being tidied the same way. They must still pin down the same behaviour: upload and id takeover, Wi-Fi-only refusal, the sign-in prompt on an expired token, and the initial-sync notification's Pause/Resume/Abort actions.

Today the upload test walks every `Response` from `StubServers.hamp.getChanges(null, TRAIL_ID, Datatype.POINT, 0, 0)`. It keeps the last one whose point name matches, asserts it is non-null, asserts its id is positive, and then counts the local row with that id and `dirty=0`. I can say the same thing as a stream filter with `findFirst().get().getPoint()`. That drops the `Response` import and the separate `assertNotNull`. Two small differences come with it. The loop kept the last match and the stream keeps the first, but the name carries `System.nanoTime()`-style uniqueness in these tests, so probably only one point matches. A missing point now fails with `NoSuchElementException` rather than a named assertion. I accept that for a test, and I fold the message into the id assertion instead.

The Wi-Fi test is where the setup is heavier than the claim it supports. It calls `createUser("seed-google-token-502", null)`, puts a "Snow bridge" point with that token, and then checks that the point's id is absent locally before Wi-Fi and present after. What the test really means to show is that no sync runs on mobile data when `DOWNLOAD_OVER_3G` is false. `listenForSyncs()` already counts syncs in `mSyncs`, so asserting `mSyncs == 0` after the `NO_WIFI` failure states that directly. Waiting for `mSyncs == 1` once on Wi-Fi shows the sync then happens. I lose the check that a server-side point actually lands locally, but the upload test and the seeded-trail sync already exercise the data path.

The expired sign-in part only needs an expired token in preferences. It used the created account's token and user id. A fixed `"hamp-expired"` token with `tokenExpiration` 1 and id 502 should serve, because the client has to notice the expiry and ask for sign-in before it talks to the server. I still need to confirm that the rest of that test does not rely on the token being one the stub server recognises. If the flow ever sends the token, a made-up one could change the outcome.

For the notification, `assertActions(String...)` compares the length and then each title in order. Replacing it with a helper that returns the action titles as a `List<String>`, compared with `List.of(...)` via `assertEquals`, gives the same ordered, exact-length check. It also gives a clearer failure message showing both lists. The helper keeps an `assertNotNull` on `notification()` so a missing notification still fails with a readable message rather than a bare NPE. `tap` becomes a stream filter over the actions that sends the first matching `actionIntent` and then idles 100 ms as before. An unknown title now fails with `NoSuchElementException` instead of "no action …", which is acceptable.

The imports shift accordingly. `Arrays`, `List` and `Collectors` come in and `Response` goes out. `AuthenticationResult` still has its import; I should check whether anything else in the file still uses it, and drop it if not. `ShapeRecorderTest` gets the identical helper pair, with its 200 ms idle after a tap. `CreateAccountTest` and `OfflineMapsTest` get the same stream-and-inline treatment, so the tests read consistently.

What the tests must still pin down is the upload with a real server id and a clean local row, and zero syncs on mobile data followed by exactly one on Wi-Fi. They must also pin down the ordered action titles Pause/Abort, then Resume/Abort after pausing, and the paused state surviving a sync.